The change-shift result handler copies `result` into a local `errorResponse` before showing the try-again dialog. The alias adds nothing and makes the error path harder to read. The dialog should use the result's message directly and still behave exactly as it does now.

In the failure branch of ChangeShiftResultHandler, after hideLoading, the code copies `result` into `errorResponse` and uses it in only one place: the dialog message text. The copy is a plain reference, so `result.message` gives the same string. The rest of the error path does not change. The handler still inflates the binding, builds the dialog, sets the warning icon and the try_again label, and attaches DismissOnClickListener with kind 3. Renaming the variable would still leave a needless copy, so I reference `result` directly instead.

Tidy-ups of the same kind are going into other classes. PreviewPdfActivity has a self-shadowing `binding`, ClockInOutClickListener shadows `activity` and discards a SimpleDateFormat result, and ClockInOutActivity and LogsPresenceDetailActivity have unclear local names. None of these touch this handler. A test, if one exists, should check that the dialog message still equals the failure result's message.